The pre-QC checklist fragment uses names that hide what values are. The auth token read from shared preferences is held in a field called `json`, though it is not JSON. The argument bundles are called `_b`. In the quantity watcher, the entered QC quantity is called `afterSeperate`, which is misspelled and meaningless here. These names slow down anyone reading or changing the fragment. The sibling screens have the same naming problems and are being tidied at the same time. I want the names to describe their values, with no change in behaviour.

In this fragment, `onViewCreated`-style setup reads the "Token" preference into a field named `json`. That field is then passed as the first argument to `getPreQcFinisGoodsData`, `getPreQcApproveData` and `submitQcChecklist`. The value is an auth token, and nothing about it is JSON, so anyone reading the calls has to trace the field back to its source to learn what is sent. I'll rename it to `token`. The comment just above the preference read already says "The token read below", so the new name matches the wording there.

The incoming arguments are read into a local named `_b`. The same name is used later for the outgoing bundle that carries "QC_DATA" to `QcSubmissionFragment`. Having one opaque name for two unrelated bundles is confusing. I'll call the incoming one `args` and the outgoing one `bundle`. The `requireNonNull` on "QCType" and the `putParcelable` call stay exactly as they are. Only the local names change.

In the `onTextChanged` watcher, `req` holds the required quantity parsed from `editRQty`, and `afterSeperate` holds the number typed into `editQcQty`. The second name reads as if it came from another screen. I'll rename it to `qcQty`, which matches the field it comes from. The comparison `qcQty > req`, the error text "Please give valid qty", the early returns on `NumberFormatException`, and the `calculatePercentage(req, qcQty)` call formatted with "###.##" all stay the same. The 200/150 example in the comment still holds.

I'm renaming rather than restructuring. For example, I could pull token retrieval into a shared helper, since several fragments read "Token" the same way. That would touch behaviour and lifecycle timing, though. `QcSubmissionFragment` and `BondedWarehouseFragment` read the token in `onResume`, while this fragment reads it during view setup. Keeping each read where it is avoids changing when the value is refreshed. So this stays a pure rename.

Other files get the same treatment for consistency. In `QcSubmissionFragment`, `json` becomes `token`, and `finishedGoodsQC` becomes `prodOrder`, because the field holds a `ProdOrderDTLMST`, not a `FinishedGoodsQC`. In `BondedWarehouseFragment`, `json` becomes `token`, and `getUnitPrice` becomes `getUnitList`, since it fetches units via `getAllUom`. In `InternalRequisitionList`, `DD_MM_YYYY` becomes `YYYY_MM_DD` to match its actual pattern, and the date-picker lambda parameters become `year`, `monthOfYear` and `dayOfMonth`. The explanatory comment about the misleading constant name can then drop its "despite the name" clause. These are all private fields, locals or private methods, so no callers outside each file should need updating. I should still search the project for any reflective or string-based references, but those are unlikely.

No new tests are strictly needed, because behaviour does not change. If tests exist, they should confirm a few things. The same preference value still reaches each API call. A "PreQC" argument still loads the checklist, and missing "QCType" in a non-null bundle still throws. The wastage text for a required 200 and QC 150 remains "25 %". An entry above the required quantity still sets the error and leaves the previous wastage text unchanged. A compile of the whole module is the main check that every reference was renamed.